The codebase has redundant casts that the IDE and lint flag as warnings. Examples are casting an `Activity` parameter to `Activity`, and casting the result of the generic `findViewById` or `getParcelableExtra`. These clutter the code and hide real warnings. They should be cleaned up without changing behaviour.

In RecordedListAdapter the constructor already takes `context` as an `Activity`, yet assigns it to `mContext` through an `(Activity)` cast. The rename dialog casts `dialog.findViewById(...)` to `AppCompatButton` for the cancel and save buttons. On a current compile SDK, `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred from the declaration and the explicit cast adds nothing. Since the cast is redundant, dropping it keeps the same runtime cast and the same ClassCastException if a layout ever holds a different view type.

The same cleanup applies elsewhere. In ChooseFolderActivity the buttons are declared as `Button` but cast to `AppCompatButton`, and that cast can go since the target type is `Button`. The bluetooth receiver in AudioService casts `getParcelableExtra` to `BluetoothDevice`, and that is redundant too. I'm not changing any logic, so no new test is needed. The build just has to compile cleanly with fewer lint warnings, and the dialogs should still behave as they do now.